Lists built on `FixedRecyclerView` have no easy way to get even spacing around their items. Today the spacing helpers only add space between items, and padding on the list clips items at the edges as they scroll. Add a helper, usable from Kotlin and from the `ColorUtils2` static helpers, that puts an even gap on all four sides and lets items scroll through it.

The current helpers, `setItemSpacing` and the `setSpacing` overloads that forward to it, work on a nullable `RecyclerView` and handle only the gap between items. Nothing covers the outer margin of a `FixedRecyclerView`. Setting padding by hand leaves `clipToPadding` at its default of true, so content is cut off at the padded edge instead of sliding under it. I am adding a top-level function that takes a px value and a non-null `FixedRecyclerView`. It sets the same padding on every side and turns `clipToPadding` off. I use the view's own padding and not another item decoration so the outer gap stays separate from the per-item spacing, and the two can be combined.

`ColorUtils2` also gets a `@JvmStatic` wrapper that delegates to this function, so Java and binding callers can reach it. A test should check that all four padding values equal the given spacing and that `clipToPadding` ends up false.